When someone invites a user who is already in the group, the promise from `InviteToGroup` can be settled more than once. The error "好友已在该群组列表" should reach JavaScript exactly once, with no extra resolve or reject after it, so callers see one clean outcome.

The test promise `P` records only the first resolve or reject, because its `done` flag drops any later call. That hides a double settle. The current check on a repeat invite to "group1" looks only at `msg`, so it passes even if `InviteToGroup` rejects and then resolves, or rejects twice. I think the native side probably goes on after reporting the "already a member" case, for example into the normal success path, instead of returning. A real React Native promise would warn about that or act oddly. The fix belongs in the manager's invite handling so that each branch settles the promise once and then stops. That part still needs a look in the file.

To make the test catch this, I'll add a `settles` counter to `P`. It goes up on every resolve and every reject, whatever `done` says. I'm keeping the first-wins logic in `P` so the other tests work as before. The repeat-invite test will then check the message and a settle count of 1 together, as one list. That way a failure shows both values. The first invite's success path stays checked the same way, through `done`, a null `code` and `TIMServer.isGroupMember`.